When a teacher opens a student's Assessment, Attendance, LBM (behaviour entries) or Agreements screen, leaves it through the bottom navigation bar to My Students, and opens the same screen again, entries can show up twice. The list on the second visit should hold exactly what the server sends, each entry once, just as on the first visit. Repeated lists make a student's record look wrong, with absences, marks, behaviour notes and agreement replies appearing more than once. The duplication should stop, and a regression test should cover all four record screens.

The four record screens are Assessment, Attendance, LBM and Agreements. Each one fetches from its own endpoint: assessmentfeed/index.cfm, attendance/v0002.cfm, lbm/index.cfm and agreementlist/index.cfm. The likely cause is that the list behind each screen survives when the user leaves through the bottom bar. That could be a field on a fragment or adapter that is reused, or a shared holder. When the screen is opened again and the fetch runs a second time, the new results are probably added to the old list instead of replacing it. I still need to check each of the four screens to confirm this. The fix I want is that each load replaces its data, rather than each caller deduplicating entries.

The test has to show that the second fetch has really finished before it checks the list. Otherwise it could pass just by reading the first render. So for each screen I wait until the request count for that endpoint reaches 2, then call idle(), then read the rendered rows. I compare the full ordered row list against what the fixture returns, because a doubled list would simply have extra entries. I read from the view ids the test file already has access to. For assessments that is feedName, expected "Peter Mokoena", "Grace Baker", "Grace Baker". Grace Baker legitimately appears twice in that fixture, so a duplicate-free check would be wrong, and exact equality is needed. For attendance it is reasonName, with four reasons. For LBM it is textViewSender, with two senders. For agreements it is txtStatus, where one agreement has an empty status and the other reads "Reply: Yes".

The first visit to each screen waits on visible content, such as "Adding and comparing fractions", the "Term 4 2024" section, "Helping others" and "Photo consent 2024". This confirms that the initial load rendered before the user navigates away. All four screens go in one test and run one after another. That keeps the setup for Milo Whitfield shared, and the request counts stay per endpoint, so the screens do not interfere with each other.